VertexManager exposes a public counter named vertexCount that actually holds the number of floats written, at eight per vertex, not the number of vertices. Callers keep having to divide it or check it modulo 32. The name should say what it counts, so that batching code reads correctly and nobody mistakes it for a vertex count.

In GraphicsSystem the batch-overflow check and the base index for a new object both take vertexManager.vertexCount and divide it by RenderableObject2D.VERTEX_SIZE to get vertices. That is correct only because the field really counts floats: appendVertexData bumps it eight times per call, and bindDynamic passes it as the float length to vertexBuffer.put. The Javadoc even warns that it counts floats, not vertices. So the code is right, but the name invites bugs. Someone could compare it straight against BATCH_VERTICES, or drop the division when computing base. I rename the field to floatCount rather than changing it to count vertices. Counting vertices would mean changing the put length, the array indexing and every caller's arithmetic, for no gain. A pure rename leaves behavior unchanged.

Every reference has to follow: the two uses in GraphicsSystem, the constructor, append, bind and reset in VertexManager, and the anonymous subclass in GraphicsSystemTest that checks floatCount % 32. While I'm at it, I rename sideCount in RenderableObjectFactory.newCircle to vertexCount, since that value is the side count plus a center vertex and is passed as a vertex count. Any other users of the public field probably need a look too. The existing test should still pin down the same drawn x positions and batch splitting, with no change in results.